The widget's backup load path (LoadAdCoreB1Block) cannot reach the banner controller. It expects the controller under its own name and a banner show for a backup screen that uses the format's default show. Until it can, that path has nothing to call for banners and will not build.

BannerController is an internal object extending AdController. It already has showBanner(screenId, container, currentData, adCallback), taking an IKWidgetAdViewCore, an IKSdkProdWidgetDetailDto and an optional AdShowListener2. The backup load block looks the controller up as AdServiceLocator. It also asks for a default banner show rather than a backup unit's banner. Neither name exists today. The other widget pieces that block uses, such as AdClickLog, ScreenNameLog and PremiumFailLog, are being exposed the same way through internal typealiases over classes that are no longer private.

I add an internal typealias instead of renaming the object, so the existing callers of BannerController stay as they are. The new showBannerDefault only forwards to showBanner with the same arguments. The default path then cannot drift from the normal show's behaviour, and no separate backup-unit logic gets pulled in. A test should check that calling showBannerDefault through AdServiceLocator reaches showBanner with the identical screenId, container, data and callback, including a null adCallback.